Messages delivered from a ZooKeeper-backed queue or topic arrive in whatever order getChildren returns, not in the order they were published. Consumers that depend on ordering, such as order-processing callbacks, cannot rely on it, and the tests only check the delivered items as sets. Both the consumer's initial drain and its watch-triggered deliveries, as well as the topic drainer, should hand over messages in publication order. The tests should assert exact order.

Right now ZkQueueConsumer, the ChildWatcher that serves later notifications, and ZkTopicDrainer all call getChildren and iterate the result as is. ZooKeeper makes no promise about child order, and the drainer's own comment already says the result is not necessarily in sequence order. So a batch can come out shuffled. The child names carry a ten-digit sequence suffix, probably from sequential node creation, and that suffix is zero-padded. Sorting the names lexicographically with Collections.sort therefore yields publication order. I want that rather than parsing the suffix or sorting by stat data, because it needs no extra reads. This holds as long as every child under a given path shares the same prefix, which is worth confirming in the publishers.

The old test with two messages could pass by luck, so in this test I publish ten waiting messages. The first batch must equal that list exactly and the queue node must end up empty. Then I publish the same ten again plus "k". I poll until eleven items have arrived across the later batches and compare the concatenation against the expected list. This checks ordering inside batches and across them. It also checks that duplicate payloads stay separate messages. The HashSet and Set imports go, and ArrayList comes in. The drainer test gets the same treatment with ten messages, the tenth sent via push.